On the home diary screen, when there are no diaries, or the user deletes the last one, the list just goes blank instead of showing the empty-state placeholder the other diary screen shows. Both diary lists should show the same empty placeholder in these cases so users can see there is nothing there yet. The diary DAO should also be reached the same way from both screens.

In HomeNoteDiaryMainFragment, the empty case calls `mAdapter.clearItems()` in two places. One is when the loaded `list` is null or empty, after the fragment-alive check. The other is after a delete leaves `mAdapter.items` empty. That probably only empties the rows without showing a placeholder. NoteDiaryMainFragment, which uses the same kind of `DiaryListItem` adapter, calls `showEmptyState()` for the same cases, so the two screens behave differently. I am settling the adapter on one empty-state call, `showEmptyPlaceholder()`, and using it from both fragments. In NoteDiaryMainFragment that goes with `setItems` and the `items` property in place of `updateItems` and `getItems()`. The adapter itself still needs a look to confirm that this call really replaces the contents with the placeholder row.

Both fragments also reach the DAO through `DiaryDao.getInstance()` for the background `migrateDiaryContent` call. I am moving them to `DiaryDao.instance` so every caller uses one accessor. Other callers of the old accessor and the old adapter methods probably need the same update. A test should check that a null or empty load shows the placeholder, and that deleting the final diary shows it rather than an empty list.